Question sounds misbehave in the quiz screen. When a download fails, for example because the server answers 404, an empty file stays in the app's sound folder. Every later visit then reuses that empty file instead of fetching it again, and the failure is never reported. Without a network connection, a sound already saved on the device is not used at all. Each question and each press of play also leaves the previous media player unreleased, and asset image streams stay open. Failed downloads should be reported and leave nothing behind, saved sounds should play offline, and resources should be freed.

The question-loading code sets up a fresh MediaPlayer every time, and so does _function_play_file. Neither releases the one already held in mediaPlayer, so every question change and every press of play leaks a native player. The question image comes from getAssets().open(image), which is passed straight into Drawable.createFromStream and never closed. Releasing the old player before creating the new one fixes the first leak. Holding the asset stream in a local and closing it after decoding fixes the second.

The offline problem is a doubled guard. The loader calls DownloadCatSound only when isInternetPresent is true. DownloadCatSound itself already separates the two cases: it reuses a file under /QuizApp1 if one exists, and only downloads when isInternetPresent is true. The outer check therefore hides a file that is already on the device whenever the network is down. I'll drop the outer check and let DownloadCatSound decide. Whatever it does in the no-network case, which probably includes the alert dialog the tests look for, still needs a look so I don't break it.

download_file has several faults. It calls setDoOutput(true) on a GET request. That asks for a request body, and on HttpURLConnection it can turn the request into a POST, so I'll remove it. It creates the FileOutputStream before reading anything from the server. When getInputStream throws on an error status, the empty file stays on disk. Every exception is then caught and only printed, so the caller carries on as if the download worked and sets sound_file to that empty file. The next visit sees the file, reuses it, and never fetches again. The streams are also closed only on the success path, and inputStream is closed twice.

I'll move the File and the two stream references above the try, so the catch and a finally block can both reach them. The finally block closes whichever streams were opened. The IOException branch deletes the partial file and rethrows, and the general Exception branch rethrows too. The method will then declare throws IOException. I'm rethrowing instead of returning a status flag because the background task calling download_file can then skip setting sound_file and report the failure. That caller still needs checking: it should catch the exception, not assign sound_file, and show the "Please check your internet connection!!" toast. The comment in DownloadCatSound will then say "succeeds" rather than "finishes". MalformedURLException is still caught first and swallowed. That is harmless for the leftover-file problem, because the URL is built before any file is created.

One edge case is order. The delete runs in the catch, before finally closes fileOutput. Removing a file that is still open is fine on Android. A second edge case is a transfer that breaks midway: the same IOException path deletes the truncated file, so a later visit downloads it again.

Tests should check several things. The previous player reaches the END state after play is pressed and after moving to the next question. A 404 produces the toast and leaves no 11.mp3 behind. With no active network, nothing is fetched, the dialog still appears, and a 12.mp3 already on the device plays. The existing reuse test's comment changes from "empty the file" to "remove the file".